After a successful registration, the dialog's identity-verification option opens the KYC screen through the KYCActivity class directly. KYC entry is being moved to a single launcher, and this path needs to follow it so that every route into verification starts the screen the same way.

RegisterSuccessClickListener dismisses the RegisterSuccessDialog for each action. For action 1 it first calls KYCActivity.start on the dialog's host activity. The KYC success listeners for Kyc1 and Kyc2 are switching to KycActivityLauncher.start(activity), and the other click listeners are changing their navigation calls in the same pass. If this listener kept its own KYCActivity call, it would still start the screen separately, and it could break if that entry point changes. So I want it to go through KycActivityLauncher.start as well, keeping the requireActivity() argument and dismissing the dialog afterward.

The import switches from KYCActivity to KycActivityLauncher in the same kyc package. The other branches stay as they are, including action 2, which falls through like any unknown action. I still need to check that KycActivityLauncher.start takes an Activity and not a Context. A test should pin down that action 1 opens the KYC screen and dismisses the dialog.